The account state's capital property and the combined buy-power/margin model have been renamed: `capital` is now `capitalInfo`, and the constructor parameter `marginCash` is now `marginAvailCash`. The portfolio capital observer still uses the old names and no longer compiles. It needs updating so capital and margin-cash updates keep publishing as before.

Right now `PortfolioCapitalObserver` reads `service.getAccountState(accountNumber).capital` in all three branches. The first branch merges `marginAvailCash` with the incoming `AccountBuyPower` into an `AccountBuyPowerAndMarginCash`, passing it as `marginCash`. The other two branches publish the cached capital whole as `Pair(accountNumber, capital)`. The account state now exposes `capitalInfo`, and the combined model takes `marginAvailCash`. The sibling `PortfolioBuyPowerObserver`, the settle-balance mapper and the buy-power request handler move to the same names at the same time. This file has to follow so the module builds.

This is a rename only. Behaviour stays the same. The same field is read, `capital.marginAvailCash` still feeds the model, and the comment about updating account state before publishing still holds. I'm not adding a compatibility alias for the old `capital` name, since every caller is moving together. A test should check that the combined data carries the margin cash and buy power from cached state, and that the other branches post the cached `capitalInfo` for the account number.